CrewSelectAction, which starts the job that saves a scheduled job's crew, calls helpers through unclear names. It reads the first selected id through kotlin.collections.n_2.n0 and returns core.Unit.INSTANCE. These do not match the standard Kotlin library calls the rest of the UI code is moving to, so the class is hard to read and may not resolve cleanly. It should use the standard Kotlin first-element helper and the standard Unit singleton. Its behaviour must stay exactly as it is: fall back to the first selected id, and do nothing when no id resolves.

Both branches of invoke read primaryId and, when it is null, fall back to the first element of selectedIds through kotlin.collections.n_2.n0. If an id resolves, they launch a SaveJobCrewJob through CoroutineLauncher.launch. Either way they return core.Unit.INSTANCE. The first branch passes true and clearedState. The default branch passes false and otherState, and it sits behind further checks that I am leaving alone. The names n_2.n0 and core.Unit are unclear. The sibling classes are being switched to kotlin.Unit and other standard library names, so this class should match them.

The fix is to import kotlin.collections.CollectionsKt and kotlin.Unit. I will call CollectionsKt.firstOrNull(ids) in both fallback conditions and return Unit.INSTANCE from both branches. I am choosing firstOrNull over first or get(0) because the condition relies on getting null back for an empty list. With an empty selection and a null primaryId, the click must still do nothing, as the comments say, and not throw. The cast to Integer and the null check stay as they are. I will not touch the launch calls, the argument order or the 3 mask.

Other callers that still use core.Unit or the D3 names are being migrated separately, and any leftovers need a look. A test should cover four cases. A non-null primaryId is used as is. A null primaryId with a non-empty selection uses the first element. A null primaryId with an empty selection launches nothing and returns Unit. Both branches return kotlin.Unit.INSTANCE.